The service function screen and several neighbouring classes call library helpers through short, meaningless names. Examples are y0_2, x_2, m_2.f, m_2.v, n_2.d, g_2, o6.h_2, ActionBar.s and LiveData.i. Nobody can tell what a call does without tracing it, so reviewing or changing these screens is slow and error-prone. These calls should use the ordinary, readable names from the Kotlin runtime, AndroidX and the appcompat action bar. The screens' behaviour must stay the same: hold-to-move filter buttons, resetting the worn flag, closing on disconnect, and the progress and toast handling.

Right now the activity builds its view model delegate as a y0_2 over x_2.b(ServiceFncViewModel.class) and holds it as an o6.h_2. It guards the lateinit binding with m_2.v("binding") and checks lambda receivers with m_2.f(..., "this$0"). It wraps single capability values in lists with n_2.d, enables the up button with supportActionBar.s(true), and subscribes to LiveData with .i(this, ...). The Companion's synthetic constructor takes a b7.g_2 marker. The code works, but none of these names says what it does. I only know from context that y0_2 takes a class, a store producer, a factory producer and an extras producer, or that m_2.v is called exactly where an uninitialised property would be reported.

The need is plain readability. I map each call to the API it matches by shape and use. y0_2 becomes ViewModelLazy and x_2.b becomes Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.v becomes throwUninitializedPropertyAccessException, and m_2.a becomes Intrinsics.areEqual. n_2.d becomes CollectionsKt.listOf, and the marker type becomes DefaultConstructorMarker. On the Android side, s(true) becomes setDisplayHomeAsUpEnabled(true) and i(...) becomes observe(...). The same mapping applies to the preference service, the serializer service and the login activity. There the fragment manager's o0, b1 and n calls and the transaction's p, f and h calls become getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit.

I considered rewriting the screen wholesale in idiomatic Kotlin, with by viewModels() and a lateinit binding. The new device detail screen already takes that form. But that would change structure and control flow at the same time as the names, and it would make it hard to confirm behaviour is unchanged. So in this file I keep every branch, every null check after the throw call, and the constructor wiring with ServiceFncActivityViewModelStoreProducer, the default factory producer and ServiceFncActivityCreationExtrasProducer. Only the identifiers change, apart from the BooleanCapabilityValue argument in resolve, so each edit can be checked in isolation.

Some details must hold across the swap. changeFilter still sends 1 for open and 2 for close, and stop sends 0, all only when isServiceFncEnabled is true. The touch lambdas still treat action 0 as press and 1 as release and ignore everything else. The disconnect observer still compares against ConnectionStatus.Disconnected.INSTANCE by equality before calling finish(). The toast still uses duration 0. In resolve, the filter index still picks "device.filter1.worn" or "device.filter2.worn". In this edit the value argument goes to BooleanCapabilityValue as 0 rather than false. The comment there speaks of writing false, so I still need to check the BooleanCapabilityValue constructor. I must confirm that this argument form compiles and still clears the flag, or correct it.

Beyond this file, every other place that uses these short names has to move over together. Otherwise some classes would compile against the new names and others against the old. That covers the preference service, the serializer service, the login activity and further files. The serializer's Unit and CloseableKt.closeFinally use, and its needClassReification call, follow the same mapping. Any generated Hilt base classes and the producer helper classes probably need the same attention, and still need a look.

A test should pin down the observable behaviour rather than the names. Pressing the open button should send a list with one serviceFunctionCmd value of 1, releasing it should send 0, and pressing close should send 2. Nothing should be sent while the function is disabled. Resolving should write the worn flag for the filter chosen by the "extra_filter_config" extra, and I should assert exactly what value reaches the device there. A Disconnected status should finish the activity, and the action bar should show the up button.